In requestData, the local string that holds the relative path and query for the sign aggregation request is named `server`. That name suggests a host, not a request path. Readers misread what gets passed to getHttpCall. The variable should have a name that says it is the request URL, and the request must behave exactly as it does now.

Right now requestData starts a local `server` with the relative path "apps/circle/index/sign/aggregation/?". It then appends the token, cid and page query parameters and passes the result to getHttpCall. The value is a path plus query string, not a server address, so the name misleads anyone reading or changing the method. I'm renaming the local to `url` in all three places it appears: the declaration, the concatenation and the getHttpCall argument.

The variable is local to the method, so nothing outside it needs changing. I'm not restructuring the string building, and I'm not touching the FormEncodingBuilder that is only logged or the `tonken` spelling. Those would widen a pure rename into a behaviour question. The built string, including the "?&token=" ordering and empty-token handling, stays character-for-character the same. A test could assert that getHttpCall receives the same string as before for given token, id and page values.